The sheet view state cannot yet answer several questions that drawing a sheet depends on. With frozen panes, a renderer cannot ask which frozen columns or rows a given pane shows first, or how many. Chart sheets whose chart is larger than the window have nowhere to keep their scroll position, or a way to mark it as not yet placed. The view also does not keep the background colour of the cell area or of the area beyond the last row and column. Finally, it cannot report whether the fill handle belongs at the selection's corner. All of this should be readable from the view so that painting stays correct.

The view already tracks frozen state through `frozen`, `splitColumn`, `splitRow` and the per-pane `leftColumns` and `topRows` arrays. Callers can change a pane's top row, and doing so raises `scrollChanged`. What is missing is a per-pane query for the frozen strip. The pane index encodes position: bit 2 marks a right pane and bit 1 marks a lower pane. So a right pane's first frozen column is the left column of the pane beside it, `leftColumns[pane & 1]`. A lower pane's first frozen row is the top row of the pane above it, `topRows[pane & 2]`. Both should be 0 when the view is not frozen or has no split in that direction. The counts are simpler, `splitColumn` or `splitRow`, and 0 for the left or upper panes. I'll read these off the existing fields instead of storing copies, so they cannot drift when panes scroll. I also want a plain accessor for whether panes are frozen.

For chart sheets I need a pixel scroll in each axis, with -1 meaning "not placed yet", and a reset that sends both back to -1 so the chart is laid out again. Only the horizontal setter takes an `update` flag that raises `scrollChanged`. I'll keep that asymmetry in mind, because callers of the vertical setter probably need to trigger a repaint themselves; that still needs a look.

Both colours are palette indices and default to 65, the system background. `isDragFillEnabled` just exposes `autoFillMode` under a name that says what the renderer uses it for. Alongside this, related pieces change elsewhere: a cell-outline option on the workbook view, a formula flag in the cell format cache, and a fit-to-window flag for chart sheets. The painting code that consumes all of this still needs wiring.

Tests should pin the pane mapping for all four panes. They should cover frozen against merely split views, and splits in only one direction returning 0. They should check that a fresh view and a reset view report -1 scrolls, and that `setScrollX` marks the scroll as changed only when asked to. The colour defaults of 65 should also be pinned.